After a crypto wallet top-up ends, the payment WebSocket on the crypto wallet screen stays open. This happens after a confirmed payment, after pressing back, and after the ten-minute timeout. A message that arrives later on that socket can trigger the payment check again. That brings a second verification request, a repeated toast, or another jump to the home screen for a flow that is already over. Every way out of the screen should end the payment listening so that one top-up produces exactly one outcome.

The screen has three exits today. A confirmed top-up in verifyBlockonomicsRequest (result "1") cancels countDownTimer and starts HomeActivity. onBackPressed calls super and then cancels the timer. The timer's onFinish shows "Timeout" and opens HomeActivity without finishing the screen. None of these touches mWebSocketClient. The screen also stays alive after the success path and after the timeout, so its socket keeps delivering messages. Going by the doc comment, a socket message probably leads back into verifyBlockonomicsRequest, which can rerun the check and navigate a second time. On any non-"1" result the method leaves through onBackPressed, so the socket also has to close there.

The existing guard against the double navigation is to cancel the timer at the success and back exits. I'm extending that same pattern with a null-guarded mWebSocketClient.close() at each of the three exits, not moving cleanup into onDestroy. Neither the success path nor onFinish finishes the activity, so onDestroy would probably not run in time to stop a late message. I'll leave the timeout's behaviour of not finishing the screen alone.

The edge cases are a null client, if the socket was never opened, and a second close. The back path can follow the success path, and the failure path calls onBackPressed. So close() may run twice, and I still need to check that the client library tolerates that. A test should simulate a payment confirmation, then push another socket message, and assert that the verify endpoint is hit only once. It should do the same after back and after the timer elapses. I'll also update the comments on onFinish, verifyBlockonomicsRequest and onBackPressed to mention the socket closing.